In a singleplayer world opened to LAN, every player who joins can use the drop table editor and the other OneBlock admin menus without gamemaster permission. Only the world's host should bypass the check. Everyone else should need gamemaster permission, as they would on a dedicated server.

Right now `canEdit` in `OneBlockDropTableMenu` returns true whenever `s.isSingleplayer()` holds. That tests what kind of server is running, not who is asking. Once the world is opened to LAN, guests are on a server that still counts as singleplayer, so they pass the test and can rewrite the shared drop table. The fix is to ask whether this particular player owns the world, with `s.isSingleplayerOwner(p.nameAndId())`. I could drop the shortcut and rely only on `COMMANDS_GAMEMASTER`, but that would stop a host who has cheats turned off from editing their own world. The null-server case should still fall through to the gamemaster check. The Javadoc and the inline comment need updating to say "host".

The same pattern is copied into the wave, admin, item, mob, biome, dungeon and dictionary menus, the `stillValid` check in `PlayerManageScreenHandler`, and `canUse` in `AdminPanelScreenHandler`, so all of them change together. In the two screen handlers I should check the player passed in as the argument, not the stored viewer. A test should confirm three things in a LAN world: the host is allowed, a guest without permission is refused, and a guest with gamemaster permission is allowed.